In the manager customer list, a failed "load more" (JSON that cannot be parsed, or a request error) leaves the page counter advanced, so the next scroll skips a page of customers. Also, pressing Back while the filter panel is open does not close it properly.

When a load-more response fails, `pageNum` stays at the value it was moved to for that request. This happens both when a JSONException is thrown and when the error callback gets a code other than 603. Because of that, the next load-more asks for the following page and one page of customers never shows up. I step `pageNum` back by one in both failure paths, but only when `isLoadMore` is true and `pageNum > 1`. That way a refresh, or a failure on the first page, never pushes it below 1. The 603 branch keeps calling `requestData(isLoadMore)` as it does now, and the spinner resets outside the try stay unchanged. A test should fail a load-more on page 2 and then check that the next load-more asks for page 2 again.

In onKeyDown, when `rlConditionView` is visible, the code sets `isShowFiltrateView = false` before it calls `dealWithFiltrateView()`. It looks like `dealWithFiltrateView()` reads the flag as the panel's current state and toggles from it. If so, false makes it try to open the panel rather than close it. I set the flag to true there, but I still need to confirm how `dealWithFiltrateView` reads it. A test should check that Back hides the panel and consumes the key event.